In the route search list, rows with a transport id other than "1", "2" or "4" show stale content. A recycled row keeps the icon, background and tap action of whatever route it showed before. Tapping such a row can open the wrong route. These rows should show no leftover icon or background, and tapping them should do nothing.

In AdapterListSearch.getView, each row is reused through the view parameter. The branches for ids "1", "2" and "4" each set imgIcon, the linearRute background and the btnListRute click listener. Any other id falls through the if chain and touches none of the three. A recycled row therefore keeps the previous route's icon and colour, plus a listener that still launches that earlier route's activity. The comment above the chain admits this, so I want to fix the behaviour instead of just documenting it.

I plan to add a final else that calls imgIcon.setImageDrawable(null), linearRute.setBackground(null) and btnListRute.setOnClickListener(null). Then every branch sets all three, and both comments can say so. I am not adding a default icon, because the data doesn't say what an unknown id should look like. A null id still throws on equals, so that comment stays. AdapterListPerhentian has the same gap for types outside its handled set and gets the same else. A test should bind a row as id "1", rebind it to an unknown id like "3", and check that the icon and background are null and that a click starts no activity.